Pressing Enter on a hardware keyboard in the home screen's search field runs the search handling twice, once when the key goes down and again when it comes up. A single Enter press should trigger exactly one search, just like the soft keyboard's search or done action.

The editor action listener on searchEt treats three cases as a submit: IME_ACTION_SEARCH, IME_ACTION_DONE, or a non-null event whose key code is KEYCODE_ENTER. For a physical Enter key the listener is probably called for both ACTION_DOWN and ACTION_UP. The Enter check never looks at the action, so both calls pass, and the field clears focus and runs the search twice. Soft-keyboard actions arrive with a null event and are unaffected.

I'll add an early return at the top of the listener. When the event is non-null, the key is Enter and the action is anything other than ACTION_DOWN, the listener returns true and does nothing else. Returning true consumes the key-up, so it doesn't fall through to default handling. I prefer this over tightening the existing condition because a plain false there would let the key-up reach the default handler. A test should check that a down plus up Enter pair gives one search, and that IME_ACTION_SEARCH with a null event still gives one search.